The row-binding code in the download list adapter sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible or gone, and a wrong number would be easy to slip in and hard to spot in review. Every such call in the binding code for the edit, home/gift and search modes, and the final reset of the expand area, should read by its meaning. This is cleanup only: what each row shows or hides in every mode must stay exactly as it is today.

Today the binding path in DownloadListAdapter sets visibility on many holder views with literal numbers. In edit mode it calls setVisibility(0) on listMark. In home and gift modes it switches giftIcon between 0 and 8 based on hasGift(). It hides activeIcon with 8 first and shows it with 0 only when there is no activation code and getActivityIconUrl(false) is non-empty. It hides expandableView, divider and listMark with 8, and shows homePageDivider with 0 on every row except the last. Search mode uses the same numbers for appName, gameIcon, hintText, recommendContent, expandableView and listMark. After all the branches, expandableView gets 8 again.

The code works, but the intent is hidden. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. There is also View.INVISIBLE, which is 4 and keeps a view's layout space, so a mistyped number would change layout silently. The codebase already shows the problem: the follow-dialog helper carries a comment partly to explain that 0 is View.VISIBLE, and the browser code hides the web core view with a bare 4. I am cleaning up those places alongside this one so the same constants are used everywhere, but my concern here is the adapter.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. I thought about a small helper such as setVisible(view, boolean), since several spots pick between the two values from a condition, for example giftIcon with hasGift() and homePageDivider with the position check. But that would add a new API for a purely readable change and would move the if/else structure that the nearby comments describe. Plain constants keep every line's shape the same and make the change easy to review.

Behavior must not change. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled calls pass the same values. I must map each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere in this adapter. The order of calls matters and stays the same. For example, activeIcon is hidden before the branch that may show it, and the final expandableView reset runs after the mode branches and the bindDownloadItem or UiUtils.setDownloadButtonState path, so the expand area always ends up hidden.

The adapter needs android.view.View in scope. It is a list adapter and probably imports it already, but I need to check the imports, just as the helper and the loading-state class need View imported for their own replacements. I will also look through the rest of the adapter for any other bare visibility numbers so that none are left.

A test should pin down the visible result, not the wording. For each mode it should check the visibility of the affected views after binding. In edit mode, listMark is visible. In home and gift modes, giftIcon follows hasGift(), activeIcon is visible only with an activity icon URL and no activation code, homePageDivider is visible except on the last row, and listMark and divider are gone. In search mode, gameIcon follows the activity icon URL and appName is gone for a row with no download record. In every mode, expandableView ends up gone.